WinderDashFiftyPercentNewView reads its XML attributes from the winderDashView styleable by bare integer positions. If the attribute declarations are ever reordered or extended, the view quietly picks up the wrong values. The reads should stay correct whatever the declaration order.

Right now the constructor calls getDimension(3, -1) for strokeWidth and getColor(6, holo_blue_dark) for trackColor. It also makes two calls whose results are thrown away, getResourceId(2, -1) and getDrawable(1). Each number is a position in the R.styleable.winderDashView array. That only works while the declared attributes sort into exactly that order. Add or rename one, and strokeWidth could read a colour or fall back to -1 with no warning. Sibling views like WinderDashView, PitchView and MyProgressView carry the same fragility with their own literals.

The fix is to use the generated R.styleable.winderDashView_* index constants, the ones paired with positions 3, 6, 2 and 1. The aapt tools keep those constants in step with the declaration. I'm keeping every call, including the two unused reads, and every default, so behaviour is unchanged today. WinderDashView shares this styleable, so both should use the same constants. A test should inflate the view with a known stroke width and colour and check both fields, plus the -1 and holo_blue_dark fallbacks when the attributes are absent.